Fragments declare the return type of createToolbarConfig() with a ToolbarConfig type, but that type comes from several packages: toolbarconfig, config and screenconfig. The toolbar contract should resolve to one shared type so every fragment agrees with the base class and builds consistently.

Right now ShareWinProfileFragment imports toolbarconfig.ToolbarConfig and declares createToolbarConfig() returning it, while building a ToolbarProperties with a BACK_BUTTON icon and the my_personal_info title. Sibling fragments import the same simple name from config or screenconfig, so the overrides probably don't line up with one base signature. ZalvaLorFragment also calls a static getColor(binding, colorRes) on that type, which suggests the single real home is the shared utility class app.runtime.ViewUtils. I'll point every override at ViewUtils and leave ToolbarProperties unchanged. I won't keep per-package aliases, because that would keep the split alive.

In this file only the import and the return type change. The ToolbarProperties arguments, including the trailing 124, stay the same. The other fragments need the same edit, and ZalvaLorFragment's getColor calls have to move over too. I still need to check that ToolbarProperties is assignable to ViewUtils. A compile of all the fragments plus a check that the toolbar title and back icon still render would cover this.